Several Swing test classes each carry their own copy of helpers for finding a component inside a container, and some also carry helpers for acting on a dialog once it shows. The copies differ in small ways: some require the component to be showing, some return a list, some cast. TreeComboBoxTest has its own find and shownTree. These helpers should live in one shared place so that every test searches components the same way.

TreeComboBoxTest defines a static find(Container, Class) that returns the first child of the given type that is showing, recursing into child containers. On top of it sits shownTree(), which walks Window.getWindows() and returns the first JTree found, which is how the test gets hold of the popup tree after clicking the arrow button. CalendarTest, CoreBeansTest and ColumnSetTest have their own variants: one collects into a list, one returns a cast result without a showing check, and several build Timers to wait for a dialog. That duplication is what I want to remove.

The shared helper takes a predicate, so find(container, type, condition) covers every case. Here the condition is JTree::isShowing, which keeps the old rule that only a visible tree counts. shownTree() is used just once, so I inline it as a loop over Window.getWindows() that keeps the first non-null hit rather than keeping a one-off helper. The predicate version also presumably returns the typed component, which removes the JTree cast. The Component and Container imports go away, but Window stays for that loop.

I also reword the comment above setSelValue(null). It now says what the call does on a new box: null selects the tree's first node and sends its item event. It no longer describes an old NullPointerException. The assertions stay the same. The test should still show that the popup tree has "pizza" selected and that selecting row 1 puts "sports" in the text field.